The manifest merger no longer fits the current model classes. Directory rows are now `Note` objects and note contents are `Attachment` objects, and the directory table and snapshot code already use them. The merger still expects the older directory-entry and note types, so it no longer builds against the table API. Merging notes and folders from one manifest database into another still has to work exactly as before. That means missing ancestor folders are recreated in the target with the same labels, and ids are mapped, so that snapshot creation and restore keep working.

The merger works in stages. `findSourceParentStack` walks up from an entry's direct parent and pushes ancestors onto a stack until it reaches a root or an already mapped folder. It returns that stack and the target parent id. `mergeFolderChain` pops the stack from the top down, skips any root, upserts each other folder as type 2 under the previous target id, and records each new id in `idMap`. `mergeFolder` and `mergeNote` each resolve their parent through `idMap` and upsert one entry. All of this reads the old entry's `id()`, `parentId()` and `entryIdentifier()`, builds folders through its `builder()`, and reads `noteId()` from the note entity.

The problem is that `DirectoryTable` now hands out `Note` from `getFolderById`, `getEntryById` and `getNoteByIdentifier`. Its static root entries are also `Note`. The snapshot code has likewise moved to `app.model.Attachment` and `app.model.Note`. The merger therefore no longer type-checks against the table it calls.

I will convert the merger to the new types and leave the algorithm alone. Directory entries become `Note`, read through `getId`, `getParentId` and `getLabel`. The note entity from the note table becomes `Attachment`, and its identifier comes from `getName`. That `getNote` now returns `Attachment` is my inference, and I still need to check it in the notes table class. Another option would be a small adapter that wraps `Note` back into the old shape, so the merger body stays untouched. I don't want that. Nothing produces the old type anymore, and an adapter would only keep a second vocabulary alive. The renamed accessors line up one to one with the old ones.

One mapping needs care. The chain merge sets the trash timestamp and trash origin to zero on new folders, while `mergeFolder` sets neither. The new builder has no trash fields. The other changed table code reads `getCreatedAt` where it used to read the trash timestamp, and it checks `isArchived` where it used to check `isTrashed`. So I set `setCreatedAt(0L)` and `setModifiedAt(0L)` in the chain merge to match that mapping. I still need to confirm how `isArchived` is derived. If zeroed fields made a recreated folder look archived, `isValidFolder` would reject it. The root handling must stay the same: a root on top of the stack still yields target parent 0, roots are skipped when popping, and the mapped ancestor is never pushed.

Some other code probably needs a look as well. `upsertEntry` must accept a `Note`, and `upsertNote` must take the name string. Any other caller that passes entries into `mergeFolderChain` or reads the pair's stack type also has to move to `Note`. The log messages and the null-return paths stay as they are. The comments that mention `directoryEntry.parentId` describe behaviour that is unchanged, so I will leave them.

A test should build a source database with a note inside C, C inside B, B inside A, and A at root, then merge into an empty target. It should check three things: A, B and C are recreated in that order with the same labels and type 2, `idMap` holds each source id, and the note lands under C's target id. Further cases:
- Merging a second note into an already mapped folder takes the early return and creates nothing.
- A missing source parent makes the merge return false.
- The stack's top root resolves to target parent 0 even when that root is 1.
- Recreated folders still pass `isValidFolderById`.